Two names in the PDF reader activity say the wrong thing. The method that re-encodes a DCTDecode image stream is called as if it embeds a compressed preview. It does not embed anything. The local holding the stream's Filter value is called as if it were a preview object. In the annotation toolbar handler, a flag named as if it meant drawing mode is true for the draw, highlight, strikeout and underline buttons. It only decides whether the color picker shows. The names should say what the code does, so readers are not misled.

`embedCompressedPreview` reads the Filter entry of a `PdfDocument`. If that entry's bytes equal `PdfName.DCTDecode`, it pulls the JPEG bytes out of a `PdfStream`. Its doc comment says only DCTDecode streams are touched, and that data `BitmapFactory` cannot decode leaves the stream unchanged. So it recompresses an image in place and has nothing to do with a preview. I will rename it to `recompressImage` and rename `previewObj` to `filterValue`, because the local is the Filter value. The method is public, so I need to find every caller and update it. Probably there are only a few inside this activity, but I still need to check the whole project.

In the click handler, `draw` already means "the draw button was pressed" and drives `setDrawingToolsVisible`. Next to it, `drawMode` covers four button ids and only sets the visibility of `drawing_pick_color`. The two names invite confusion. Someone could easily use `drawMode` where `draw` belongs. Calling it `showColorPicker` ties the name to its only use. I am keeping the flag as a local rather than inlining the long condition into the `setViewVisibility` call, because the named boolean still reads better.

Neither rename changes behaviour. The conditions, the byte comparison and the visibility values stay exactly as they are. A test could check that a DCTDecode stream still gets recompressed and a non-DCTDecode stream is left alone. It could also check that the color picker appears for the draw, highlight, strikeout and underline buttons and stays hidden for other annotation buttons.